The share-folder result handler calls callbacks on the base fragment that the fragment does not declare. These include onShared, onRenamed, onNameUpdated and onItemsReady. The names the fragment does declare, such as onCopyFinished and onFilesReady, are vague or inconsistent. Give the base fragment one clearly named set of completion hooks, one for each share-folder operation, so the handler can call them and subclasses can override them without guessing.

The base fragment currently exposes a mix of empty hooks: onListSelected and onFilesReady take a list, and onCopyFinished, onRenameFinished, onMoveFinished, onDeleteFinished, onExtractFinished and onCompressFinished take nothing. The result handler dispatches by caseId, and it expects hooks for share completion, rename, favorite-name edits and upload tasks being added. None of those exist under the names it uses, so the calls cannot resolve. I am going to settle on a "Completed" suffix for the operation hooks and add onShareCompleted and onFavoriteNameEdited, which have no counterpart today. I will rename the two list hooks to onDownloadTasksAdded and onUploadTasksAdded so they say what the list holds. onRestoreFinished and onLoadComplete stay as they are.

Aliasing the old names would leave two names for each event, so I am renaming instead. Every subclass override of an old name will then no longer override anything, so I still need to check ShareFolderMainFragment and the other subclasses for overrides. The handler is also changing to implement Function1, and its call sites should be checked. A test should run each caseId through the handler and assert that the matching hook fires. That includes the share case with no share target, which still has to reach onShareCompleted.